Two bugs in scripted entities. A homing orb sometimes starts chasing a player who is far across the map, because its distance check gives wrong answers at long range. Pickups placed in a scene also come up without the item they should give. Orbs should home only within 100 pixels, and placed pickups should carry their item.

The orb's range check squares the raw horizontal and vertical offsets from the player in int and compares the sum with 655360000, which is 100 pixels squared in 8-bit-fraction units. Once either offset passes about 46341 raw units, roughly 181 pixels, the square overflows. A distant player can then wrap to a small or negative sum and trigger setAction(1). I'll cast each factor to long before multiplying. Clamping the offsets first would also work, but the cast keeps the comparison exact and needs no new constant. A test should put the player just inside and just outside 100 pixels, and then at an offset past 181 pixels that wraps today, and check that the orb homes only in the first case.

For pickups, the branch that clears state 1074266112 returns without setting messageId or messageArg. A pickup placed in the scene has a classIndex of 0 or more, and its item is in parameter columns 15 and 16. So on that path I'll read getParam(16399) and getParam(16400) into those fields. Drops that are spawned at run time have a negative classIndex and get their values from the spawner, so I leave them alone. A test should check that a placed pickup keeps its row's values and that a spawned drop is not overwritten.